Computing the serialized size of our extendable messages, Settings3 and its nested message types included, does not work as it should. Sizing should start from the parent's own contribution (extension and unknown-field data) and add the known fields. That way sizes match what is actually written and serialization can be relied on.

Every generated `computeSerializedSize` override, in Settings3's top-level class and its two nested classes, starts its total with `super.getSerializedSize()`. `getSerializedSize` in `ExtendableMessage` is probably the public, possibly caching entry point that itself calls `computeSerializedSize()`. That call dispatches back into the subclass override, so the result is probably unbounded recursion, or at best a wrong or stale cached base value. What the override actually needs is the parent's computation of the extension and unknown-field bytes, and that comes from `super.computeSerializedSize()`.

I'll switch each override to call the parent's `computeSerializedSize` rather than the public getter. The same mistake appears in the other generated message classes that extend `ExtendableMessage`, and all of them get the same change. The field-by-field additions stay as they are. A test should compute the size of a top-level and a nested message, both empty and with fields and extensions set. It should check that no stack overflow occurs and that the reported size equals the number of bytes actually written.